The group-search dismiss listener reads the stored group name and id through the host's unclear `p()` call. Other fragment code reads context and arguments the same way, through `p()` and `u()`. It should use the standard fragment accessors so the code is readable and behaves like the rest of the codebase.

When the group picker dialog closes, `RefreshGroupOnDismiss` clears `AppConstants.isReportLoaded`. It then fills `groupNameTextView` and `userNameTextView` from the stored "groupnamesearch" value and sets `groupCode` from "groupidsearch". If that code is not empty, it calls `requestGroupList()`. Each read passes `host.p()` as the context for `AppUtils2.getDefaultString`. The name `p()` says nothing about what it returns. From how it is used, it is probably the fragment's activity. So I'll call `host.getActivity()` directly and not add another alias.

The same swap has to happen in the sibling dismiss listeners and in `GroupEmailStatementFragment`. There, `u()` becomes `getArguments()`, and `p()` inside `setContext` and `getDefaultString` calls becomes `getActivity()`. I still need to search the project for any other `p()`/`u()` callers before treating them as unused. `getActivity()` can return null if the fragment is detached when the dialog closes. That risk is probably the same as with `p()` today, but it is worth checking.

A test should confirm that after dismissal both text views show the stored group name and `groupCode` matches the stored id. It should also confirm that `requestGroupList` runs only when the code is non-empty.